Entity persistence is currently scattered across several differently named helper classes, such as ReservedDao and StubDao. Their names don't say what they do, and each caller repeats the same account-scoped lookups. The activity list parser and the other callers should go through one clearly named generic entity data-access layer, with the behaviour of the upsert kept exactly as it is.

ActivityListRequest stores each parsed activity by looking up an existing row with findFirstWhere on "id=? and account_id=?", using the activity id and AccountDao.getAccountNum(). If none exists it inserts the activity. Otherwise it copies the stored identity onto the new object and updates it. All of that goes through ReservedDao. Other callers use StubDao or ReservedDao.query for the same kind of work. I'm consolidating these into EntityDao, a single generic base, so that typed DAOs like ChatDao, ClassEntityDao, CommentDao and AreaDao can extend it.

For this file the change is only the import and the three call sites. The upsert logic, the account scoping and the identity carry-over stay exactly as they are. I'm not adding an ActivityDao here, which keeps the change small. Other callers need updating too: ActivityLoadTask moves to EntityDao.listQuery, and CourseRequest moves to EntityDao. Every remaining reference to ReservedDao and StubDao probably needs a search. A test should check that re-parsing the same activity id under the same account updates the existing row instead of adding a second one, and that the same id under a different account is inserted as its own row.